When a session-update bundle is read, the Sentry trace sample rate is mishandled. If the value is missing it turns into 0, and a value stored under a different numeric type is probably lost too. The rate should be null when absent and keep its numeric value when present, so tracing isn't silently disabled.

Today the Bundle constructor reads sentryTraceSampleRate with bundle.getDouble. That call returns 0.0 when the key is missing, and it also returns 0.0 when the stored value is not a Double, for example an Integer or Float coming across the bridge. A rate of 0 is a real value that turns tracing off, so "not provided" and "zero" cannot be told apart. The neighbouring errorMonitoringEnabled field already handles absence with containsKey and keeps null. That shows the field is meant to hold null, though I should confirm it is a boxed Double.

I'll read the value through BridgeArguments.getNumberValue, which probably takes any Number. If that returns null I keep null. Otherwise I take doubleValue(). I prefer this to containsKey plus getDouble because containsKey alone would still drop integer values. The lookup runs twice, which is a little wasteful but harmless. toBundle still needs a look to make sure null round-trips. Tests should cover an absent key giving null, an integer 1 giving 1.0, and a double 0.5 staying 0.5.